The user history list test only passes on a clean database. It hard-codes two rows. If history entries are already stored, it fails or waits on the wrong row count. It also leaves its own entries behind, which makes later runs fragile. The test should check the same behaviour relative to whatever history already exists, and clean up after itself.

The test saves two UserHistory records through dao.saveData and opens UserHistoryListActivity. It then waits until the RecyclerView's getChildCount() equals 2 and asserts that exactly one row remains after deleteFirst. Both the child count and the DAO size are tied to an assumed empty starting state. The child count is also a poor signal, because it measures laid-out views, not adapter contents. With existing history it may never hit 2, or it may pass on a partial layout. The remaining-record checks compare against fixed numbers (1 in the DAO, 1 in the adapter), so leftover data breaks them too.

I'll read dao.getHistoryList().size() after the inserts. Then I'll wait until the adapter's getItemCount() matches that count and at least one child is laid out, so that firstTitle can read a real view. After the delete, both the DAO and the adapter should hold one fewer entry, using assertEquals rather than a boolean assertTrue. The test still relies on the two new entries being the newest, so the ordering assertions stay. Finally I'll delete record 101 to restore the state. That should probably also happen when an assertion fails, but I'm keeping this change minimal, and the assertTrue import goes away.